The woodpecker entity, like the vulture, parrot and thrown egg entities, raises a steady stream of compiler and IDE warnings. There are unused imports, local BlockPos values that are computed and never read, and casts that change nothing. The noise buries warnings that matter and makes the AI-tick code harder to read. I want these classes to compile cleanly without those warnings. Flight steering, hanging on trees, the flap animation, the world event when a bird lets go, and the saved hanging flag must behave exactly as they do now.

In the woodpecker's server-side AI tick, func_70619_bc, the code builds blockpos from the entity and then derives four neighbours from it with func_177978_c, func_177974_f, func_177968_d and func_177976_e. None of the four is read anywhere in the method. Only blockpos itself is used, as the position passed to func_180498_a for world event 1015 when the bird stops hanging. The tree-check method has the same kind of leftover: it computes a fifth neighbour, blockpos5, with func_177977_b and never consults it, while blockpos1 through blockpos4 do drive the Material.field_151575_d checks. The vulture's AI tick builds a position it never uses, and the parrot calls func_177984_a and throws the result away. BlockPos offsets return new values and do not change the receiver, so dropping these calls has no side effect and saves a few allocations per tick.

The remaining warnings are redundant casts. The waypoint offsets d12, d13 and d7 cast an int coordinate to double before adding 0.5D or 0.1D, but int plus double already promotes to double, so the cast does nothing. In the destPos update, a float plus the int ternary times 0.3 is evaluated in double without the explicit widenings, and the outer (float) cast stays, so the stored value is the same. The same holds for scaling field_70889_i by 0.9 and for the random particle velocities in the egg classes, where nextFloat() minus 0.5D is already a double expression. The (byte) cast on func_75683_a(16) when writing "HangingFlag" is presumably redundant because that accessor already returns a byte. If it does not, the code will fail to compile, so I will know straight away.

The riskier cast is the (EntityPlayer)null passed to func_180498_a. A bare null is fine only if no other overload with the same arity could also accept it, unless one of them has the most specific parameter type. Otherwise the call becomes ambiguous. I need to confirm the world class has just the one matching signature before I drop it. Once those casts are gone, the EntityPlayer import may be unused, but I still need to check nothing else in the woodpecker refers to EntityPlayer before I remove it. The same goes for the parrot's (ItemStack)null arguments to func_70299_a, and for the vulture's private nearestPlayer field, which I believe is never read.

I am deliberately not restructuring anything. I could merge the two identical branches in the hanging logic, which both clear the flag and fire event 1015, or pull the shared flap-animation code that the woodpecker and vulture duplicate into a helper. Either would widen the change beyond warning cleanup and make it harder to confirm behaviour is untouched. This pass stays mechanical, and the comments describing the steering maths stay as they are.

Edge cases are mostly about numeric equivalence. I need to be sure no expression changes from double to float arithmetic, or from integer to floating-point arithmetic, when a cast comes out. In each case here a double literal is still present in the expression, so promotion happens at the same point.

To test this, I would confirm a clean build first. Then I would spot-check behaviour: a woodpecker still hangs on a wood block and lets go with event 1015 when the tree is gone or a player comes within 3.0. Its hanging flag survives a save and reload through the NBT byte. Flight still heads toward spawnPosition, and egg-break particles still scatter in all directions.